The navigation-argument classes call helpers with unclear names for null and equality checks and for building error messages. Among them are NullChecks.checkParameter and androidx.databinding.f.t, and elsewhere Intrinsics.S, Intrinsics.z and d30.d0_2. These make fromBundle hard to read and tie the classes to odd dependencies. The argument classes should use the standard Kotlin runtime checks and plain string concatenation. Their behaviour and messages must stay the same.

Today MyFolderEditDialogArgs.fromBundle checks the bundle parameter through NullChecks.checkParameter, imported from a package called coroutines. It builds the "must implement Parcelable or Serializable or must be an Enum." message with androidx.databinding.f.t, which probably just concatenates the class name and the suffix. Neither name says what it does, and the sibling Args classes use still other spellings: Intrinsics.S, Intrinsics.z and d30.d0_2. I want them all on one well-known API. So I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and build the message with a plain "+". That keeps the text identical without relying on an opaque helper.

A local wrapper would only add one more unclear name, so I use the Kotlin intrinsics directly, since the Kotlin runtime is probably already on the classpath. The other Args classes get the same treatment: areEqual for equals, and NavArgs instead of m1.f where it appears. I also need to check that each of those files imports kotlin.jvm.internal.Intrinsics and androidx.navigation.NavArgs. A test should pin down three things for MyFolderEditDialogArgs.fromBundle. A null bundle still throws. A missing "input" key still gives the same IllegalArgumentException message. A bundle holding a null "input" is still rejected.